The share-wishlist callback and its sibling listeners implement the HTTP callback contract through cryptic types and single-letter methods (`w.f`, `w`, `k`, `w.d_2`, `w.a0_2`). That is unreadable and hard to keep aligned with the standard Retrofit API. Each listener should read as a plain Retrofit callback, with its behaviour unchanged.

Today `ShareWishlistCallback` implements `w.f<o_2>` and overrides `w(...)`, which does nothing, and `k(...)`, which logs the throwable under `ShareWishlistBaseActivity.TAG`. Nothing in the names says that `w` is the response handler and `k` the failure handler, so every listener in the package is hard to read and easy to get wrong. I plan to switch this class to `retrofit2.Callback<o_2>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, import those three types, and keep both bodies as they are. The response stays ignored, and failures are still logged the same way. The payload type `o_2` stays as it is, because renaming it is outside this change.

The same conversion has to happen in every listener in the package, or the mix of contracts will not line up with how the calls are enqueued. In the listeners that inspect the response, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The enqueue sites probably need a look to confirm that they pass Retrofit `Call` objects. A test should confirm that a failure logs once and that a successful response has no side effects.